When a ringing alarm is dismissed and the server grants no reward for it, for example because that alarm minute has already been rewarded, the reminder screen stays open and nothing happens. Dismissing should still close the screen whenever there are no coins to show.

At the moment, requestRemindCoins clears requestingCoins when the response arrives. It then shows RemindCoinsObtainDialogFragment only if the result and its data are non-null. If either is null, the success path does nothing further. The failure consumer closes the page, and the method's doc comment says so. A response with no reward therefore leaves the user on a ringing screen they just dismissed. The fix I want mirrors the failure path: when there is no result data, call dismissAlarm(true, true) so the page closes. I am not adding a separate check for zero coins, because the null-data condition is what decides whether the dialog appears. The doc comment should also say that no reward closes the page.

The existing test has to be split. I will pull the ringing setup into a helper so that a second test can reuse it. The new test first claims the reward for the alarm's minute through ClockRemindRequest. It then clicks close_selected and checks that the reminder activity is finishing. The original test should still see the coins dialog credit 20 coins.